The hot-recommendation anchor binding cannot be driven through the generic data-binding variable API. Setting its click listener or loading state by variable id does nothing. Its title view is also looked up under an id from a third-party library's resources instead of the app's own. Both should behave like the app's other bindings, so the layout wires up correctly.

Right now HotRecAnchorBindingImpl registers its title slot, 12, under com.facebook.R.id.title. The surrounding slots use the app's own R. If the layout's title carries the app id, the lookup by id probably fails to match it. I'll switch it to R.id.title, the same way the progress bar id moves off the library R in the user-center binding. The class also lacks a setVariable override. Callers that go through ViewDataBinding.setVariable with BR.clickListener or BR.loading get nothing, because the typed setters are never reached.

I'll add setVariable with the same shape as the sibling bindings. BR.clickListener goes to setClickListener. BR.loading goes to setRefreshing, since here that is the loading state, just as RefreshListBindingImpl does. Any other id returns false so callers can tell it was ignored. One edge case is a null Boolean passed for loading, and setRefreshing needs to tolerate that. A test should assert that both known ids return true and call the right setter, that an unknown id returns false, and that the title view resolves from the inflated layout.